The shared base type that every ad platform extends is called AdRequest2. The name says nothing about what it is: it is the per-platform SDK wrapper with init, agreement and readiness state, not a request. Integrators writing their own platform, and registering it for discovery through a ServiceLoader services file named after this type, have to work with that confusing name. Rename the type to AdPlatform everywhere, including its nested InitCallback and the services registration name, so the API reads clearly. Platform loading, initialization and callbacks should behave exactly as before.

The manager keeps its platforms in a map from name to AdRequest2 and keeps a second map from name to a class extending AdRequest2 for reflective creation. It hands out lists and single instances of that type and takes AdRequest2.InitCallback in requestLoad and notifyCallback. createPlatform first asks PlatformCache and then ProviderRegistry.getByName. addPlatform reports whether the result is something other than a FallbackAdService. None of this logic is wrong. The problem is only the name: the type is really the platform abstraction, with isSdkReady, startSdkInit, setAgreed and getSourceType, and everything around it already speaks of platforms.

I considered a softer route: add AdPlatform as a subclass or alias of AdRequest2 and migrate gradually. That fails here because ServiceLoader discovery is keyed on the exact class. ProviderRegistry calls ServiceLoader.load with the class object, and providers list themselves in a services file named after that class. With two names, a provider registered under one would be invisible to a lookup on the other. So I'll do a straight rename with no compatibility shim, and the services file name changes to match.

Inside this manager the change is mechanical. The field types, method signatures, local variables, the anonymous InitCallback in requestLoad, the loops in setAgreed handling and registerFromProviders, the class-typed local in createFromClass and the class-typed parameter of instantiatePlatform all change. The control flow does not. requestLoad still synchronizes on the name and re-checks isSdkReady inside the lock. It still reports failure through notifyCallback when no platform exists. addPlatform still uses the FallbackAdService check, and reflective creation still goes through clazz.newInstance.

The rename has to reach every user of the type, or the build breaks. ProviderRegistry's return types and its ServiceLoader call change, and its doc comment should name the new services file. GdtSdkInitializer now extends AdPlatform, and its pending-callback set, dispatchFinished, notifyFinished and startSdkInit override all change. DeviceIdManager and DeviceState use the nested InitCallback and need the same edit. PlatformCache casts Class.forName results to the base type and passes it into createLoader and newLoader. Those string class names refer to adapters rather than the base type, so they should stay valid. Other adapters probably extend the type too and need the same edit. The services resource file itself must be renamed. Any keep or shrink rules that mention the old name probably need a look as well, since reflection and ServiceLoader depend on the exact name surviving.

The main edge case is outside code. Any external provider compiled against AdRequest2, or registered under the old services file name, stops being discovered. registerFromProviders and getByName will then return nothing for it, and createPlatform falls through to its other paths. That is a breaking API change, and it should be called out to integrators. The PlatformCache cast is another quiet risk. If some class listed there does not extend the renamed type, the cast fails at runtime rather than at compile time, so I need to confirm the listed adapters all move with the rename.

A test should pin down four things. First, a provider declared in the renamed services file comes back from ProviderRegistry.getAll and from getByName with its getSourceType. Second, PlatformCache.get still returns instances keyed by source type. Third, createPlatform still prefers the cached instance over the provider lookup. Fourth, requestLoad on an unknown name still invokes the callback with success false. Together these show discovery and initialization survive the rename unchanged.